The LC-MS screen tests do not cover two user paths. The first is adding a peak alignment template through Tools > Add Template > LC-MS > Peak Alignment and then choosing it in the Peak Alignment dialog, which should fill the m/z and RT error tolerances the job reads. The second is the View TIC flow on a run's peak list. Its view should first draw the run's total ion chromatogram. Switching to Base Peak Chromatogram and pressing Update should redraw the chart as the base peak trace. Regressions in either path would go unnoticed, so end-to-end tests are needed.

The test class already drives the screens through helpers: `act` starts a named action and returns a latch, `dialog` finds a window by title, and `type`, `click`, `await`, `onEdt`, `components`, `waitFor` and `select(node(...))` do what their names say. There is also `series(Window)`, which walks a window's ChartPanels and gathers each series' (x, y) points, and `apex`, which picks a series' highest point. Existing tests check the chart of a dialog window against the synthetic `PEAKS` data and the `ISOTOPE` ratio.

For the template test I open `itsLCMSPeakAlignmentAddTemplateAction`. I fill the name "WIDE", tolerance 0.02 and RT error tolerance 0.5 by field index, click Add and wait on the latch. Then I open `itsLCMSPeakAlignmentAction` and click the template label built from `MenuBundle.getValue("TEMPLATE_NAME").trim()` plus a colon. I'm assuming that label is a toggle that enables the template combo, so it's worth checking. On the EDT I look for the combo whose `DefaultComboBoxModel` contains "WIDE", select it, and read the third and fourth text components. That indexing depends on the dialog's field order, which I still need to verify. I cancel instead of running the job, because the tolerances in the fields are what the job reads on OK. I compare them as doubles so formatting like "0.020" doesn't matter.

The TIC test has a snag. The run's view opens as a frame (`TopFrame.ACTIVE_FRAME`), not a dialog, and `series` only takes a `Window`. I'll widen its parameter to `java.awt.Container`. That covers both, and `components` probably already accepts a container, so that needs a look. It's better than writing a second frame-specific walker.

After selecting RunA_P1, I wait until the active frame's title contains it and it has exactly one series of 60 points. The expected apex is at RT 0.625. Its height is the Gaussian of the first peak (centre `PEAKS[0][1] + 0.013`, sigma 0.08, scale 1e5) evaluated at 0.625. The total is that height times (1 + ISOTOPE) plus 50 for the baseline ion on even scan 12, checked within 1. These constants assume how the fixture generates scans, so I'll confirm against the setup code.

Next I run `viewTicAction`, pick "Base Peak Chromatogram" in the dialog titled RunA_P1, and press the `UPDATE_BTN` label. Redraw may be asynchronous, so `waitFor` polls for a single series that isn't the old list and whose apex is lower than the total's. That is the robust signal the chart actually changed. The base trace should still have 60 points, with point 12 at 0.625 and height equal to the Gaussian peak alone. Its overall apex should also equal that height, which pins that other peaks' apexes are no higher.

Edge cases: the active frame may briefly be null or another window while the view opens, hence the null and title checks inside the wait. Reference inequality against `aTotal` guards against reading the stale series before the update lands.